In the pre-create order response handling of PrecreateOrderManager, the value read from the response's urlCode field sits in a variable with a meaningless name. Readers have to trace back to see what it holds. It should be renamed for what it is, and the observable behaviour must stay exactly the same.

The response handler reads urlCode with optString, which returns an empty string when the key is missing. It stores the result in a local named s1. If the value is non-empty, observers are notified with it. Otherwise payway "11" still notifies with the empty value, and every other payway shows the "没有二维码" toast and notifies. The name s1 says nothing about any of this, and it appears in the emptiness checks and in both notifyObservers calls. I'll rename it to urlCode to match the JSON key, as the surrounding cleanup does with pk_ran_m and detail.

This is a pure rename inside one method, so every use of s1 has to change together. The redundant TextUtils.isEmpty check in the "11" branch is always true there. I leave it alone so the control flow stays identical. No new test is needed. Any existing test should still show observers get the non-empty code, get the empty value for payway "11", and get the toast path for other payways.